The pattern variables in this check (and in several sibling procedures) carry odd numeric suffixes like _livEnt0, which makes the code noisy and inconsistent with the rest. I want the names tidied to one plain form, with the saddle-in-feet check behaving exactly as it does now.

Right now the method returns true when the entity's FEET-slot item is Items.f_42450_ (the saddle, going by the sibling mount procedure) and that item is not the empty stack's item. Non-living entities fall back to the empty stack, so they never match. Both operands use the same ternary-with-pattern idiom. The only difference is that the second binds _livEnt0 instead of _livEnt, for no reason the code needs. A binding introduced in a conditional's condition is in scope only in that conditional's true branch. It does not reach the right operand of the &&, so reusing _livEnt there compiles and means the same thing.

I could hoist the FEET stack into a local and test it twice. That would read better, but it changes the method's shape. The goal here is only consistent naming, so I am keeping the idiom. The same suffix cleanup applies to the sibling procedures. In each I have to check that a reused name never overlaps a binding that is still in scope. After that, the project must still compile. A quick test should confirm true for a living entity wearing the saddle in FEET, false for another item or an empty slot, and false for a non-living entity.